Activities created in one test can stay subscribed to EventBus's default instance after that test finishes. Because that instance is global, the leftover activities can react to events posted in later tests, which makes results depend on test order. Each test should start with no leftover subscriptions from earlier tests.

The shared base class's @After method, stopHost, stops the server, resets AdConfigManager.config, sets ActivityStack.INSTANCE to null, and clears TTAdSdk.failLoads. It never touches EventBus. EventBus.getDefault() is a process-wide singleton, so any activity that registers itself and is never destroyed in a test stays on the bus. VipTest already has its own destroyPayScreens cleanup because a live PayUI would take later tests' pay results. Other activities that subscribe probably have the same problem.

A fix per test class would have to repeat that cleanup everywhere. I'll put it in the shared teardown instead: walk ActivityStack.getInstance().activities and unregister every activity that is still registered. This has to run before INSTANCE is nulled, while the stack is still there. Checking isRegistered first avoids trouble with activities that never subscribed. Unregistering while iterating probably doesn't change the stack itself, but that needs a look. A test should post an event after a previous test left a subscriber alive and confirm nothing stale gets it.